The picture-saving code in SavePictureActivity is harder to read than it should be. It compares the SDK level against a bare 29, which hides that the cutoff is Android 10. It also wraps the MediaStore "is_pending" flag values in explicit Integer boxing. I'd like this tidied so the intent is obvious at a glance, with the saving behaviour left exactly as it is.

Right now the save path branches on Build.VERSION.SDK_INT < 29. Below that level it writes straight into DCIM and checks WRITE_EXTERNAL_STORAGE. Otherwise it inserts into MediaStore with relative_path, sets is_pending to Integer.valueOf(1), writes the bitmap, then clears the values and sets is_pending back with Integer.valueOf(0). The magic 29 only makes sense because of the Chinese comment about Android 10. Build.VERSION_CODES.Q is the same value, so it states that meaning in the condition itself. The Integer.valueOf calls are redundant because autoboxing resolves put("is_pending", 1) to the ContentValues Integer overload. That overload is the same one the explicit boxing already picks, so the stored type does not change.

I am deliberately leaving the string keys "relative_path" and "is_pending" alone. MediaStore has named constants for them, and those would read better. But swapping them in touches API-level availability, and I want this pass to be strictly behaviour-neutral, matching the naming cleanup in PictureCompressActivity. The boundary case is worth stating: level 28 and below still take the DCIM branch, and 29 and up still take MediaStore. There is no new logic to test. A quick manual save on one device below Q and one at or above Q should produce the same results as before.